Several test classes each reach into the latest dialog's content the same way: find the dialog content layout, take its first child, and cast to ViewGroup. GlossaryTest does it inline as well. This duplication is fragile and noisy. The tests should share one way to reach a dialog's content, so a layout change means fixing one place.

In GlossaryTest the autoplay-seconds step looks up R.id.new_ui_dialog_content_layout on dialog(), casts it to ViewGroup, and takes its first child as another ViewGroup. Only then does it set the first EditText to "1". The same chain appears in ServerTest's feedback form, in SettingsTest's static content() helper, in PlanTest's firstList, and inline in ReviewTest. The cause is simply that AppHost, which these tests import statically, offers dialog() and dialogTitle() but nothing for the content view.

I'll add a static dialogContent() to AppHost next to dialogTitle(). It returns the content layout's first child as a ViewGroup. I'll use that here instead of promoting SettingsTest.content(), because AppHost is already the shared home for dialog helpers. GlossaryTest then no longer needs the ViewGroup import. The other tests drop their local helpers, and PlanTest's firstList goes away. The behaviour stays the same: the test still types "1", confirms, and expects the pause drawable.